Callers of the shared NetworkManager use several different names for the same three operations: sending a request, registering a response handler, and unregistering it. Every screen should use one consistent set of names, so the network API is easier to read and to change safely.

Today this audio list fragment sends its load command with execute. It registers itself under command in onResume and unregisters in onPause. Other screens do the same work under other names. Some call send, others register and unregister, and others addListener and removeListener. I plan to settle on sendCommand, registerHandler and unregisterListener. Probably the manager's duplicate entry points are being collapsed into these, so any caller left on an old name would stop compiling. I need to search the project for every remaining execute, send, register, addListener, unregister and removeListener call on NetworkManager.instance. Comments that name the old methods also need updating.

Behaviour must not change. Registration still happens in onResume and removal in onPause, and both use the same command key. The favoriteStore open and close calls stay where they are. I am not adding compatibility aliases, because keeping both spellings would bring back the inconsistency. A test should pin down three things. A fragment receives responses for its key while resumed. It stops receiving them after pause. A command sent through sendCommand reaches the handler registered under that key.